The observer interface with the `onStart()` and `onStop()` callbacks is named `Lifecycle2`. The name says nothing about its role. The trailing digit suggests a second version of something, and readers have to look up the interface to learn what it does. It should have a descriptive listener-style name that matches `EventAddedListener`. Every implementer, registry and dispatcher should use that name. Behaviour must stay exactly the same: start and stop notifications still reach the same subscribers.

Today `AppLifecycleObserver` holds an `ObserverSet<Lifecycle2>` in `lifecycleListener`. It exposes a `lifecycleDispatcher` whose `subscribe` replaces that set. Inside the posted runnable it casts the registry's proxy to `Lifecycle2` and calls `onStart()` or `onStop()` depending on `start`. The interface itself only declares those two no-argument methods. The problem is purely one of naming, so the fix is a rename of the type to `LifecycleListener`. That fits alongside `EventAddedListener` in the same package, and the name says what implementers are. I'm not adding an adapter or a deprecated alias under the old name. Every use is internal to the project, and keeping two names would just carry the confusion forward.

Because it's a type rename, every reference has to move in the same change or the build breaks. That covers the interface declaration and this observer's field, dispatcher generic and two proxy casts. It also covers `TeemoContext.ChannelHub.eventChannel` and the implementers `OldDataMigration` and `AppListCollector`, plus whatever other files import the old name, which I still need to sweep for. The proxy casts deserve care because a missed one fails at compile time, since the old type no longer exists. Any reflective or string-based lookups of the class name also still need a check. No logic changes, so existing tests should pass untouched. A useful check is that a subscribed listener still receives `onStart` and `onStop` through the dispatcher.